The sign-out use case (SaveAppTokenUseCase) does not sign the user out. It never tells the server the session is over. Instead it loads the user, writes the returned value back into "app_token", and then clears the cached user, so a token stays on the device after "signing out." It also still uses the old AuthOutcome/AuthSuccess types, while the rest of the auth code now answers RipeValue or FailureResult. Signing out should end the session on the server and then drop the app's local state for that user. If any step fails, it should report the failure and leave local data alone.

Right now saveToken runs the token store through CoroutineHelper.runUseCase and returns early on an AuthResult. It then calls authRepository.loadUser and takes its data as appToken, or returns the failure. After that it cancels all WorkManager work through workScheduler.context, runs resetTask, stores appToken under "app_token" with a plain edit, nulls the cached user and answers AuthSuccess(Unit). So the session is never closed on the server, and a token is written when it should be removed. The dependency types are also odd: tokenStore is typed as a WorkScheduler, and a WorkManagerHolder exists only to supply a context.

I keep the order the comments promise and change each step. I call tokenStore.refresh() and return a FailureResult unchanged. Then I call authRepository.logout() and return anything that is not a RipeValue, so no local state is touched unless the server confirmed. Only then do I cancel the work, run resetTask.execute(Unit), remove "app_token" with commit = true, and call updateUser(null). I use a synchronous commit because observers of the cached user may read preferences right away. The token should already be gone by then, which is what the comment now says. I inject Context directly instead of keeping the holder, and I call refresh() and execute() directly instead of going through CoroutineHelper. The base class moves to ScopedCollector<Unit, Result> on a CoroutineDispatcher, like UserLookupCall and the new account-delete resetter, which follows the same sequence. The DI module and the callers that expected AuthOutcome still need a look.

Tests should cover three cases. First, a refresh failure comes back as-is and logout is never called. Second, a logout failure comes back unchanged, work is not cancelled, resetTask does not run and "app_token" stays. Third, on success, work is cancelled, the reset runs, "app_token" is absent before updateUser(null) is observed, and the answer is RipeValue(Unit).